The filter labels on the dawn-test "modified since" screen still rely on theme tokens that the design system is phasing out: the secondary label colour and the "prompt" text style. They need to move onto the standard Material colour roles and the remaining typography styles, matching how the rest of the feature is being migrated. Every label should keep its text and keep the same visual role: a dimmed secondary label, or ordinary body text for the change-index prompt.

In this file, modifiedSinceDateLabel, modifiedSinceTimeLabel and changeIndexLabel render MeldaLioText in the label style, coloured with MeldaLioTheme.colors.secondaryLabel. changeIndexGreaterThanLabel uses MeldaLioTheme.typography.prompt. Related code in the same migration is dropping the MeldaLio-specific tokens. Button min widths are moving to ButtonDefaults.MinWidth, and the theme parameter is now darkTheme. So secondaryLabel and prompt probably go away or stop being reliable, and these labels will break or drift. The nearest Material role for a muted secondary label is MaterialTheme.colorScheme.onSurfaceVariant, so I switch the colour to that and import MaterialTheme. For the prompt I use MeldaLioTheme.typography.body, which is still there.

I could have defined a local alias for the secondary colour, but the surrounding code already calls Material values directly, so doing the same keeps things consistent. This code only gets correct colours if MeldaLioTheme supplies a MaterialTheme colour scheme. The screen wraps content in MeldaLioTheme(darkTheme = true), and I probably need to confirm that scheme is populated there. If it isn't, onSurfaceVariant falls back to the default palette. Other labels in this file, like instanceLabel, sourceFilterLabel and dataTypeLabel, still need a look for the same tokens. A screenshot or preview test should check that the three labels use onSurfaceVariant under the forced dark theme and that the change-index prompt uses the body style.